The shared data model has been consolidated, and the weather page still depends on the old forecast data class and its field names (day, condition, celsius, maxTemp, minTemp). That class is gone, so the page no longer compiles and the weather screen cannot be built. The page should use the consolidated entry type that the handlers and the other weather activity now use. Its accessors should exchange that type. What the user sees must not change: day labels, condition icons, the unit on the first row's maximum, and bare numbers everywhere else.

The page keeps a cached `forecast` object and exposes it through the static `getForecast` and `setForecast` helpers, which `WeatherHandler` uses. When data arrives, the populate routine walks `forecast.entries`, up to five rows, one per `forecastRows` slot. For each row it puts the entry's day label into `statusText`. It looks up the condition in `iconMap` to set `homeImage`, and it fills `zoneNameText` and `detailText` with the maximum and minimum temperatures. Only row 0 gets a unit: "°F" when the celsius flag is false and "°C" when it is true, and only on the maximum. Later rows show bare numbers.

The model type behind all of this no longer exists. The consolidated type carries the same values under different names. The label is now `title`, the icon key is `repeat`, the unit flag is `active`, and the high and low are `startHour` and `endHour`. The other weather activity and `WeatherHandler` already use the new type, so this page is the one that breaks the build. The fix has to follow the new names.

I am choosing a straight mechanical mapping: same field to same role, in the same places. I could add a thin adapter, or convert the new entries back into a weather-shaped object inside this page. Both would leave a second model type around, which is what the consolidation is removing. The mapping is awkward to read: `active` means Celsius and `startHour` holds a temperature. I will keep the existing comments, which still state the display rules in temperature terms, so the intent stays clear. The unused `isCelsiusFormat` local in the later-rows branch stays as it is, now reading `active`. Later rows ignore the flag before and after.

Some behaviour needs care. The icon lookup still casts `iconMap.get(...)` to `Integer` and calls `intValue()`. It only works if every `repeat` value that reaches the page has a map entry, exactly as it did for `condition`. I will check that whatever fills `iconMap` still keys on the same values the new field carries. The loop bound is still `entries.length`, and there are five `forecastRows`. The rule that there are at most five entries still holds, and it still needs checking wherever the array is built.

Other call sites need a look. `WeatherHandler` now calls `WeatherPage.clearForecastView` and `weatherPage.sendCommand`. It still reads `enabled` and `name` on the forecast object, and `PanelTime.dateTimeText`. Those methods must exist on this page or its base class, and those fields must exist on the new types. The `StatusViewHolder` members used here are `statusText`, `homeImage`, `eventText`, `zoneNameText` and `detailText`. The other activity also uses `statusText` and `eventText`, which suggests they exist, but I will confirm them against the holder class.

A test should pin the rendered output for a known group. With row 0 having `active` false and `startHour` 72, `zoneNameText` should read "72°F" and `detailText` should show `endHour` as a bare number. With `active` true the unit should be "°C". For rows 1 to 4, both texts should be bare numbers whatever `active` is. `statusText` should show `title`. `homeImage` should get the drawable mapped from `repeat`. `setForecast` followed by `getForecast` should return the same instance.